The SMS-code login dialog needs to work now that users can open it from the login screen's menu, prefilled with the typed phone number. Today its cancel button and its dismiss handling use their own one-off logic, and the code login reads the user record differently from the stored-account auto-login at startup. Cancelling or dismissing should close the dialog cleanly, and code login should use the same stored user (and its IMEI).

Right now the negative button is wired to ActiveCancelListener, a listener written only for this dialog. onDismiss stops the countdown timer and then calls dismissInternal(true), but only when mViewDestroyed is false. That check skips the base class's own dismiss path, so this dialog handles teardown differently from other BaseDialogFragment dialogs. I'd rather cancel use the shared dismiss-on-click listener, and have onDismiss cancel the timer and then hand off to super.onDismiss(dialog). Then the fragment manager does its normal bookkeeping, and I'm not guarding with a flag that may not match the real state. I still need to check that the base onDismiss copes when the view is already gone, since that is the case the old guard covered.

loginWithCode reads the user for its IMEI. The startup path now calls initUser() and then getUser_2() to get the stored account, so I'll switch to getUser_2() too. That way the IMEI sent with the code probably matches what auto-login uses. What separates it from getUser() is unclear, so I'll check it is set up when the dialog is opened from the login menu. A test should cover three things: cancelling while the timer runs closes the dialog and stops the timer, dismissing after rotation does not crash, and a code login sends the stored user's IMEI.